The attendance test for today's sign-in assumes the calendar always reads "异常签到1天" after signing in. That holds only if no other abnormal days exist that month and today is a workday. On a weekend, or with earlier abnormal days, the test fails even though the app is right. The check should confirm that a signed-in but not signed-out workday adds exactly one abnormal day and is marked on the calendar.

Right now theAttendanceRecordShowsTodaysSignIn signs in over wifi through ly_setting, reads the sign-in time, and opens 考勤管理 → 排班考勤. It then asserts the texts include "签到时间：" plus that time, "签退时间：无数据" and the literal "异常签到1天". That hard-coded count is the weak point. It depends on the month's other records and on whether today counts as a workday. So I want to measure a baseline first. I open the schedule screen before signing in and read the count. Then I back out twice to reach ly_setting, sign in, return, and compare. A small helper, abnormalDays(), finds the text starting with "异常签到" and parses the number between that prefix and the trailing "天".

The expected change is before + 1 when LocalDate.now().getDayOfWeek().getValue() <= 5 and before + 0 otherwise. I'm assuming the app treats Monday to Friday as workdays. That probably matches how the calendar counts, but it still needs a look against the app's own rule. On a workday the calendar should also show "异常". The sign-in and sign-out texts stay asserted as before. The later part, tapping 01 and reloading the month, stays as is. Other tests that relied on a fixed abnormal count, such as the home "!" check, should likewise be tied to the calendar's count rather than a constant.